The device utility code carries clutter: a permission result is stored in a local variable that is used only once, and the channel lookup reads the app's source directory into a variable that nothing uses. This cleanup pass across the SDK should leave the behaviour unchanged and make the code easier to read.

In readEncryptedFile, the result of hasPermission for WRITE_EXTERNAL_STORAGE goes into a local boolean named granted, and that boolean is read only in the very next check. I can put the call directly into the if and keep the early return of null. In getChannelFromAssets, sourceDir is taken from getApplicationInfo() but never read again. The channel comes only from the "brabevel_channel.txt" asset, so that line can go. Fetching application info has no side effect that matters here.

The other files in this pass get the same kind of tidying: dead locals, redundant casts, and literal codes replaced with named constants. Neither edit here changes control flow, so no new test is needed. An existing check would still need to confirm that readEncryptedFile returns null without the storage permission, and that the channel is still read from the asset as before.